The hierarchic layout's edge comparators are being moved onto the graph's head/tail naming for edge endpoints, but the sequence-order comparator still reads endpoints through the older target/source accessors. That leaves it out of step with the neighbouring comparators being updated the same way, and probably stops it building once the older names go. The comparator should read edge endpoints the same way as the rest of the package. Its sort order must stay exactly as it is, because layer sequencing depends on it.

Today `compare` in this comparator takes each edge's target and source nodes with `target()` and `source()`. It first uses `ComparisonUtils.compareConstrained`, then falls back to `portOrder`. After that it looks at `nodeKeys` on the source nodes. A negative key means the edge is judged against a sibling out-edge: the next one, or else the previous one. In that case `nodeOrder` compares the edge's target with the sibling's target, and the sides of the two edges decide. The companion comparators in the package, such as `ConstraintOrderComparator` and `CompositeEdgeComparator`, are switching to `head()`, `tail()`, `index()` and `nextOutEdge()`. This class is simply the one still on the old accessors.

I am keeping this to a mechanical substitution: `target()` becomes `head()` and `source()` becomes `tail()`. That covers the local variables, the sibling-target lookups and the one-sided branch that picks the other target inline. The branching, the sign conventions and the final edge-index tie-break all stay as they are. `ConstraintOrderComparator` repeats almost the same sibling logic, and merging the two would be tempting. But that would mix a behaviour-sensitive refactor into a rename, so I am not doing it here. The existing comments about needing two out-edges still describe the code after the rename.

Beyond this file, I still need to search the package for any remaining `target()`/`source()` calls on `EdgeRef`, and for any `getSource`/`getTarget`-style calls. A test should confirm that sorting the same edge set gives the same order before and after the rename. That means covering sources with negative keys on both edges, on only one edge, and on neither. It also means covering opposite-side and same-side sibling configurations, and edges that are tied on constraint and port order.